The home header row never shows its title: the binding has no handle on the title view and its binding pass writes nothing, so the header stays blank whatever the model holds. Requests to attach the header to a parent should also work predictably. The header should show the model's title and update when the model changes.

Right now HomeHeaderBinding keeps an mData HomeModel and tracks dirtyFlags, but it exposes no views. Its executeBindings only snapshots and clears the flags and never touches the UI, so the title is never set. Its inflate method hands attachToRoot straight to LayoutInflater and passes whatever comes back to bind. When attaching, that return value is probably the parent rather than the inflated header, so bind could end up working on the wrong view.

I'll look up the title TextView once in the constructor and keep it in a final field, so callers can reach it too. When the dirty bit 1L is set, executeBindings will set the title from mData.getTitle(), falling back to null when mData is null. inflate will always inflate with attach false, add the view to root only when attachToRoot is true and root is non-null, then bind the inflated view. The grid, footer and spacer bindings need the same inflate fix, and the grid and footer need matching view wiring. Tests should check that the title shows and clears, and that the attach path binds the header view and adds it to the parent.